The manifest-reading helpers (getBoolean, getInt, getString) all name their fallback parameter with a misspelling, "defaltVal". The same kind of typo turns up in identifiers across the SDK wrapper code. These spellings make the code harder to read and search, and they look careless to anyone integrating the SDK. Each of these methods should spell its default-value parameter correctly, and behaviour should not change at all.

Today each of the three public helpers takes a default value named defaltVal. It seeds the local ret, which holds either the default or a typed manifest value, and it is returned again from the catch block when reading the key throws. The name is local to each method, so Java callers are not affected by a rename. Parameter names are not part of the call contract, so spelling it defaultVal everywhere it appears is purely cosmetic. I rename the parameter together with every use inside each method body, because a missed reference would not compile. That makes a half-done rename impossible to ship silently. I leave the method names, signatures and the readKey logic exactly as they are.

The same cleanup covers other spelling slips in the module: isNetworkAvaiable, supprotMethodStrings, userPluginFiled, and the raw_data field with its getter. Some of those are public API, unlike this parameter. Callers of the renamed public methods, such as the network check and the raw-data getter, need a search before they change. Those names could also be reached by reflection, which the compiler would not catch, so that deserves a look too. For this file, no new test is needed beyond confirming that it builds and that the existing default-value behaviour holds. When a key is missing or has the wrong type, the helper should still return the supplied default.